When a saved short-video draft is restored, filter effects attached to media inside scenes keep the effect id saved with the draft, which is probably stale after a restart. Effects in the project's own effect list are re-registered and point at the right files again. Tagged non-"定格" effects inside scenes should be restored the same way, so the filters still apply after the draft is reopened.

In RestoreShortVideoHelper, the loop over each media's effect infos handles only tagged effects of type "定格". For those it looks up the URL in EffectData, and if there is no record it registers the local path. Any other tagged effect keeps its saved id, as the existing comment says. The call to restoreEffectId sits in the else branch of the instanceof EffectsTag check, so only untagged effects reach it. That is backwards. restoreEffectId probably needs the tag's URL or local path to do anything useful, so an untagged effect gives it nothing to resolve, while a tagged filter is never re-registered.

The fix is to move restoreEffectId into the else of the "定格" check, so every tagged non-"定格" effect is re-registered. Untagged effects then keep their id, matching how the project-level list already treats them. I also need to update the comment to match. The test builds an effect tagged with the catalogue URL and type "filter", puts it into the first scene's media through setEffectInfos, and applies it with setEditData. It then asserts that the effect's registered path is the stored download for that URL, the same result byUrl already gets.